When a different account signs in on the same device, the milestone feature can show the previous account's progress. After the new user's experiment group is fetched, the cached task 1 lock state, unlock countdown, current task, milestone state, task 1 node and server timestamp still belong to the old user, and the getters treat them as the new user's data. Any time the cached owner changes, the status values should return to their defaults, so one user's milestone progress never shows up for another user.

Right now updateExpGroupCache writes cachedUserId and cachedExpGroup together, so the getters can check both the owner and the group. The other status fields are different. cachedTask1Locked, cachedTask1UnlockSeconds, cachedCurrentTask, cachedMilestoneState, cachedTask1Node, cachedServerTs and cachedTask1NodeFetchedAtElapsed are only overwritten when a status or task 1 claim response arrives. So if the group is refreshed for a new user first, cachedUserId moves to that user while the status fields still hold the last account's values.

I'll have updateExpGroupCache compare the incoming userId with cachedUserId, and if they differ, reset every status field to the default it starts with: false, 0L, 1, -1, null, 0L, 0L. For this to work, the getStatus and milestoneTask1Claim handlers must not write cachedUserId before calling updateExpGroupCache. Today both do, which would make the comparison always equal. I'll move that write to after the call. The order then becomes: reset if the owner changed, then store the fresh response fields. This way the reset stays in one place. The other option is clearing on logout, but that depends on every sign-out path remembering to call it.

A same-user refresh must not clear anything. A first call with cachedUserId unset will reset, which is harmless because the values are already the defaults. Any other code that writes cachedUserId directly, before updateExpGroupCache runs, would defeat the check, so I still need to look for such writes. Tests should cover four cases: a user switch through a group fetch leaves the status getters at their defaults; a status response after the switch fills in the new user's values; a repeated fetch for the same user keeps the cached status; and a claim response behaves the same way as a status response.